When a UPnP status update arrives whose parsed menu XML has no entry for the connected device's now-playing navigator id, the menu grid crashes with a null dereference. Such updates should simply be ignored, so the grid stays usable while a queue operation is pending.

Right now, after Xml.parse fills the MenuXMLHandler, I look up navigatorDictionary by connectedDevice.nowplayingNavigatorId and read lastMessage off the result directly. When the parsed status has no entry for that id, get returns null and the read of lastMessage throws. The existing comment already admits this assumption. A status with lastMessage set is what ends the queue operation: it removes this fragment as a state-variable listener and closes the busy dialog. A status that lacks the entry should not end it, and it should not crash either.

The smallest fix is to check the lookup for null before reading lastMessage, and to treat a missing entry as "not finished", which skips the block. I can do the lookup twice in the condition, or put it into a local first. Either way, the listener stays registered and the dialog stays open until a matching status arrives. A test should feed XML without the navigator id and expect no exception and the listener still registered. It should also feed XML with the id and a lastMessage and expect the listener removed.